The market depth screen breaks for non-Hong Kong stocks such as a Singapore counter. Streaming bid and ask updates throw and leave the book frozen. Depth for those counters should keep updating live and still open a trade ticket at a tapped price.

In the streaming update handler, every P400 (best bid) or P410 (best ask) value goes into the HK path. That path calls getBidForHK and derives the P401–P404 or P411–P414 levels one tick apart from the streamed price. getBidForHK probably relies on the bidSizes tick-size table. As the new comment says, those tick sizes are fetched only for H2, so for other markets bidSizes is null. The HK branch then probably fails and breaks the rest of the update for that counter. That fits the symptom of a frozen book.

The narrowest fix is to guard both branches with bidSizes != null. Then the HK tick chain runs only when the tick sizes exist, and the streamed value is handled the normal way otherwise. I could fetch tick sizes for every market instead, but that widens the change and the other exchanges' rules are unclear. The test should open an SGX counter's depth tab and check the six-column grid. It should check that the best bid and ask follow the streamed prices and that a deeper level moves as well. Tapping a bid should fill the trade ticket's limit price with that bid.